The type that stands for a repository's root directory is called `Repository2`. The name says nothing about what the type is. It reads like a leftover duplicate of the JGit `Repository` that sits next to it in the same code, as in FilterSupport, where both appear side by side. The type should get a name that describes its role, and every use should follow: the layout code, the provider handler API and the tests. Readers and extension authors should no longer have to guess which repository type they are holding.

In FilterSupport the code builds a `Repository2` from the JGit repository. It uses the git directory for bare repositories and the work tree otherwise, then passes it into `buildLayout` and on to the `CommitGraphLayout` constructor. Next to it, the JGit `Repository` is used for refs, stashes, `Planner.of` and `CommitIndex.of`. With two repository types in one method, the name `Repository2` is confusing. What the type actually wraps is the root directory, as the bare-versus-work-tree choice and `getDirectory()` in HostingProviderHandler show. So I am renaming it to `RepositoryRoot` and keeping the constructor and behaviour as they are. I am leaving the local variable `repository2` alone for now, to keep this a pure type rename.

The rename has to reach every signature that mentions the type: `CommitGraphLayout.create` and its constructor, every default method on the `ProviderHandler` interface that takes it, `HostingProviderHandler.getNodes`, `FilesPresenter.update`, and the test helpers in PullRequestRowsTest. The `ProviderHandler` changes touch public API, so any implementors elsewhere in the project probably need updating too, and I still need to look for them. Nothing changes at runtime. The existing tests, such as the pull-request row test that builds repositories through the renamed constructor, should compile and pass once their type names follow the rename. That is the check that matters.